Several activities handle the back key in onKeyDown through a mutable local result flag that is assigned in one branch and returned at the end. The flag's name differs from screen to screen, which makes the intent hard to read. The back-navigation handlers should return their results directly and consistently, with no change in behaviour.

Right now onKeyDown in ProjectlistActivity declares returnresult as false. When the key is KEYCODE_BACK, it builds an Intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, calls finish() and startActivity(), and leaves the flag at false. Any other key stores the result of super.onKeyDown in the flag, which is returned at the end. The same shape repeats in TeamlistActivity, AdminCenterActivity, ChangepassActivity, MpushProejct, CaptureMessageActivity, MmyProjectlistActivity and TeamregActivity. The variable name varies (listener, result, flag, returnresult), and so does the target activity; TeamregActivity also adds no REORDER_TO_FRONT flag. MmyProjectlistActivity assigns false explicitly, and the others rely on the initializer. That flag exists only to carry one value to one exit, and the reader has to trace it.

I'll return false right after startActivity in the back branch and return super.onKeyDown directly in the else branch. The returned values are identical, so behaviour is unchanged. Returning false on back is kept as-is because that is the current contract. A test should check that BACK still finishes the activity, starts the intended target, and returns false, and that other keys return whatever super returns.